The diagnostic unit test dispatches cave-config actions on bare integers 2 and 1 for "go to next page" and "play a cave file". The rest of the code is dropping magic numbers for named values. This test should match them so it can't silently drift from what the action kinds mean.

In DiagnosticUnitTest, the switch over a page's actions treats case 2 as forwarding to the next page, which it resolves through PlayContext.getCaveConfigPage. Case 1 starts a cave file, recording oAction.sAction in m_aCaveConfigFile. Any other value hits the default and reports an unknown action type via Diagnostic.e. The meaning of each number lives only in the trailing comments. Elsewhere the same cleanup replaces list item types, request codes and intent keys with named members on the owning class. So here I'll switch on named values on CaveConfigHelper.Action, nActionPage and nActionFile. I won't define local constants in the test, because that would duplicate the mapping.

Those members must be compile-time constants, probably static final ints equal to 2 and 1, or the case labels won't compile. Wherever the config parser assigns action types should probably use the same names; that still needs a look. A test should confirm that page actions recurse into the next page, file actions populate m_aCaveConfigFile, and an unknown type still reaches the default error.